The message screen with two tabs (system messages and conversations) misbehaves after the activity is recreated, for example after rotation or after the process is restored. Stacked or duplicate fragments can appear, and the tab switching can act on the wrong instances. Recreation should reuse the existing tab fragments so that only one copy of each is shown and its state survives.

Right now onCreate always builds a fresh SystemInfoFragment through dispatchVisibility() and a fresh ConversationListFragment, then adds both to R.id.main without tags. When the activity is recreated, the FragmentManager has already restored the previous pair. We add a second pair on top, and the fragments array points at the new ones. Hiding and showing then only affects the new copies, while the restored ones stay visible underneath.

I'll add both fragments with tags ("sys" and "chat"). Before creating anything, I'll look each one up with findFragmentByTag and only create and add it if it is missing. Checking savedInstanceState alone would also work, but a per-fragment lookup covers the case where only one fragment came back. I'll build the fragments array after the lookup so it always holds the live instances. The later hide and show code should then act on the right ones, though that still needs a check. A test should recreate the activity and assert that there is exactly one fragment per tag and that tab switching shows the correct one.